Starting the radio leaves playback running behind a notification. If the user has already left the radio screen, there is no way to stop it from there. The notification's stop action should end playback and release the player even when the radio screen is gone.

Today the test starts the radio from the main screen. It checks that RadioService was the next started service and that App.mediaPlayer reports playWhenReady. What happens after that is not covered: nothing checks that the notification's stop action tears the player down. The player lives in a shared App.mediaPlayer, not inside the activity, so stopping has to work through the service alone. The screen may already be destroyed when the user taps stop. The service probably needs to handle a stop action in onStartCommand, probably by releasing the player, nulling App.mediaPlayer and stopping itself. That action has to be reachable from the notification's PendingIntent. I'll confirm that in RadioService itself.

For the test, I build RadioService with Robolectric using the intent that was actually started, with its action set to ACTION_STOP. I then call create() and startCommand directly rather than going through the activity. Afterwards App.mediaPlayer must be null. That pins down that stopping releases the player without any radio screen alive. I need the assertNull import.